Several test classes each carry their own copy of a "run the main looper for a while" loop. HostAppExample has a private settle(millis) and AnalyticsTest has a settle() with the same body. GeofenceBotTest fakes the wait by sleeping inside a Wait.until condition, so the main looper never runs. The copies also handle interruption differently. I want one shared way for tests to let main-thread work play out for a fixed time, used the same way everywhere.

HostAppExample drains the main looper with a private settle(millis). The loop reads System.currentTimeMillis, and until the deadline passes it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It is called with 12000 after getInstance, to cover the first-launch wait for an install click id, and with 8000 after the queued push work is run. AnalyticsTest repeats the same loop with a fixed 1500 ms, but returns quietly if interrupted. GeofenceBotTest misuses Wait.until with a lambda that sleeps and returns true. That waits, but the main looper never runs, so posted work may not show up before the asserts.

The shared test helper Wait already exists. Putting a timed idle loop there means every call site drains the looper the same way. I'll keep the semantics of the existing loop: wall-clock deadline, idle then sleep 50 ms. An interruption should throw an AssertionError rather than return early, because returning early would let a "nothing should happen" check pass without having waited at all. HostAppExample declares throws InterruptedException, so it keeps working. Once settle goes, this file no longer needs the Looper import, and it needs Wait instead.

The other callers also have to change: AnalyticsTest's settle should delegate, and GeofenceBotTest's sleep-lambdas should become real idles. InAppTest's comment about fetches never landing should be tightened too. No new test is needed. The behaviour to keep is that tests asserting on later main-thread effects, like posted notifications and back-end records, still see them after the idle period.